Two course-detail screens break on ordinary data. When a course's outline has a chapter with no videos yet, the outline tab fails instead of showing that chapter's title with an empty video list. In the "switch subject" dialog, a list long enough to scroll breaks when a course is picked. Rows can also show the wrong colour after scrolling, because a recycled row keeps the red highlight from elsewhere. The outline should tolerate empty chapters, and picking a course in a long list should work and leave only the chosen course red.

In `CourseListFragment`, the first chapter's videos are read with `dictVideoInfoIdDtoList!!`. A chapter whose list comes back null therefore throws before its row is filled in. A chapter without videos is a valid state, so I make the loop null-safe. The chapter title still renders and its `llItemCourseListContent` stays empty. I prefer this to filtering such chapters out, because learners should see a chapter that exists even before its videos are uploaded.

The switch dialog is harder. `CourseKemuSwitchDialog` loops over every item up to `getItemCount()` and calls `getViewByPosition` for the title and the layout. For positions with no bound view on screen, that lookup probably returns null, and the next `setTextColor` crashes. I make the loop skip rows whose title view is null. Skipping alone is not enough, though. `StudyCourseListAdapter` only styles rows inside its existing branch and never resets the others. A ViewHolder that was tinted red and then rebound to a different course keeps that colour. I add an else branch that sets the title back to black and restores the `#f1f1f1` stroke, so every bind leaves the row in a known state. Moving the selected id into the adapter and calling notifyDataSetChanged would be cleaner in theory. It would also mean rewriting how the dialog and adapter talk to each other. Resetting on bind plus the null guard is the smaller change and fixes both symptoms.

Edge cases: the chosen row may be off screen when the user clicks. It is skipped in the loop and gets the neutral style when it comes back into view. Only the visible rows get repainted.

I also want tests that hold both behaviours in place. The first opens course "102" and checks that the second outline child is titled "第二章 建筑构造" and has zero video rows. The second opens course "101" and opens the dialog. It waits for the two real rows, then appends eight synthetic `KeMuCourseBean`s so the list outgrows its view, and scrolls until adapter position 9 is the last child. It asserts every visible title is `Color.BLACK`, clicks the first visible row, and expects that row's title to become `Color.RED` without a crash.